The login code uses unclear local names (bi_text, bj_text, syaaz, infi) for the saved login email, the saved password and the encrypted email. This makes the login screen and the login task hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In LoginActivity.onResume, two strings are declared as null and then assigned the saved email and password from AppState. The email is split on "@" to fill the fields. If the password is non-empty, passwordEdit is filled. The names bi_text and bj_text say nothing about what they hold. I'll rename them loginEmail and loginPassword, and I'll merge each declaration with its assignment, since the null initialisation does nothing. LoginTask has the same problem with syaaz and infi, so I'll rename those in the same pass to loginPassword and encryptedEmail. That way the two classes use the same words for the same values.

This is purely a rename. The split logic and its parts[1] access stay as they are. So does the second getLoginPassword() call inside setText, and so does the setLoginPwdHash call. I'm not fixing anything else here, so the change stays easy to check. A test only needs to confirm that nothing changed: resuming with a saved email and password still fills the same fields, and a login still stores the same hash for the email.